The home screen has several robustness problems. If the native ad loader cannot be built, the screen crashes when it tries to load an ad. If a picked gallery image cannot be read, the crop screen still opens, with whatever bitmap was chosen earlier or with none. Every resume also queues another delayed interstitial check that is never cancelled, even after the user leaves. The screen should survive a missing ad loader, tell the user when an image fails to load and stay put, and stop pending ad work when paused.

Today the adLoader is built inside a try block that only logs on failure, and then loadAd is called on it unconditionally. If the build throws, adLoader is probably still null and the call crashes. The smallest fix is to guard the call with a null check. Moving loadAd inside the try would also work, but a guard keeps the failure path readable.

In onActivityResult, case 2 decodes the picked URI with MediaStore.Images.Media.getBitmap. The existing comment says that on IOException selectedBitmap keeps its earlier value and CropActivity still starts. That can show a stale picture, or a null one on a first pick. I'll show a short "Image not loaded" toast and break out of the switch before building the crop intent, and update the comment. The test that currently asserts the stale bitmap and crop launch has to flip: picking an unreadable file should start no activity. It is also worth checking that CropActivity's rotate button does nothing when there is no bitmap.

On resume, interstitialAd.loadAd runs and hd.postDelayed(r, 3000) queues the check. Nothing removes it, so it can fire after the activity is paused, and repeated resumes stack up ad objects. I'll add onPause that calls hd.removeCallbacks(r) and destroys the interstitial. This is probably fine as long as onResume rebuilds the ad before loading it, which still needs a look. The share and sticker screens have the same pattern and get the same treatment.